The daily-price calendar edit view model no longer builds, because the stack-navigation call uses a parameter name that `ScreenNavigation.StartStack` probably no longer accepts. Separately, tests cannot set its locale or start a load or save directly. It should build again and be testable without going through the full screen lifecycle.

Today `locale` is private. Its setter rebuilds `decimalFormatSymbols` and the format for the new locale, but the initializer does not run that setter, so `decimalFormat` keeps its plain default until `onResume` assigns the locale. `update(save)` is also private; it cancels `updateJob` first so an older load or save cannot write its state after a newer one starts. The navigation passes `screenNavigationStack` as `screenNavigations`, and that name no longer matches `StartStack`, which now takes the stack as `argsList`. I only rename that argument and leave the stack untouched.

For testability I widen `locale` and `update` to `internal` rather than adding test-only hooks. Assigning `locale` then runs the real setter path, and driving `onResume` from a test would be heavier. Tests should pin three things. First, after setting a locale with a comma decimal separator, `toPriceAmount` and `decimalFormat` round-trip. Second, typed price text is kept only when it parses back to the same amount. Third, a second `update` call cancels the first.